The method that updates a node's layout-pass flags reads the node's own measure state. It should react to whether the node's parent is currently laying out its children. Without that, a child being placed during its parent's layout or lookahead layout pass misses the laid-out flags. A node with no parent should leave every flag untouched.

Right now `updateLayoutState` reads `this.layoutNode.a0.measureState` and only acts when that is LayingOut or LookaheadLayingOut. It sets the main laid-out flag during the main pass and the lookahead flag otherwise. The flags are really about the child being placed by its parent, though. A child's own state need not be LayingOut while its parent is placing it, so keying off the node itself is probably why the flags are missed or mis-set. I'll take the parent from `layoutNode.v()`, which appears to return the parent or null, and read the parent's `a0.measureState` instead.

For a root, with no parent, I use a null state. That falls through the existing condition, so nothing changes. The branch body stays as it is, and I'll update the doc comment to mention the parent and the no-parent case. Tests should cover three things. A child whose parent is LayingOut gets the main flag. A child whose parent is LookaheadLayingOut gets the lookahead flag. Parents that are Idle or measuring, and a node with no parent, leave every flag untouched whatever the node's own state is.